The map screen shows the map, its top and bottom controls and the trails toggle, but none of the map's dialogs. Tapping a gift pack opens nothing, so the player cannot see its details or claim it. There is also no check-in, no dig gameplay, no chain-linked quest list, no notes flow, no promotion campaigns and no clue location on the map. These overlays should appear on the map screen, fed by the existing map view model, so the map's gameplay actually works.

Leaving the map for a reward screen should also close the dialog that led there. Notes found while digging should be shown to the player.

Right now `OSMScreen` keeps `selectedGiftPack`, `selectedGiftPoint`, `giftBoxInfoStatus` and `checkInStatus` as local state, but nothing reads them. A TODO comment at the end of the Box says the gift box info, check-in, dig, chain-linked quest and notes composables would go there once they are part of the build. Those composables exist now, so the map can finally show them. Until then, selecting a gift pack or asking to check in flips state that nothing reacts to.

I'll collect every value these dialogs need from `openStreetMapViewModel` at the top of the screen, next to the existing state. That means theme, app config, user info, check-in status, campaigns, gift packs, the first gift pack's centre, the current hexagon, device and phone location, the request and captcha state, auto-claim, and the chain-linked dialog state. I pass plain values down instead of the view model. That keeps `GiftBoxInfo`, `CheckInDialog` and `ChainLinkedQuestDialog` easy to preview and test. `DigGameplayDialogScreen` and `Notes` already take the view model, so I hand it to them directly. I'll draw them in order inside the Box, so later ones sit on top. Notes goes last, so its sheets cover everything else.

The gift sheet needs some care. The claim controls live inside the sheet, so the screen works out the inputs for them. Distance uses the device location when there is one and the phone location otherwise, and falls back to 0.0 when neither is known. `checkHexBox` is true only when `currentHexagonAddress` equals the pack's `hexagonId`. The claim button is enabled only when `checkHexBox` holds and `requestApi` is false, so one claim cannot be sent twice. `isNotFirstGiftPack` compares against `giftPackFirstCenterPoint`, which may be null. The sheet is shown only when `giftBoxInfoStatus` is true and a pack is selected, so a stale flag with no pack shows nothing. For check-in, a null `checkinStatus` counts as false.

Navigation has to tidy up behind itself. When `openGiftStatus` fires I also set `giftBoxInfoStatus` to false, so coming back from "Award" does not reopen the claimed pack's sheet. When `openDigGiftStatus` fires I call `setDigDialogStatus(false)` before going to "did_award". If the dig turned up notes (`notesUseCase.digChestNotes` is not empty), I then navigate to "message_info", so the notes page opens over the award. Clicking a chain-linked history item closes that dialog first and then navigates to `chain_linked_info/$id`. Step clicks go to `syncCluesHexagonId`. The clue hexagon and marker drawing goes in a separate `CluesDirectionEffects` that reacts to `cluesLatLng`. `PromotionCampaign` sits at the centre-left, and a chosen campaign opens `CampaignInfo` at the bottom until it is closed.

Other things still need a look. The view model probably has to expose every flow used here, plus `setDigDialogStatus`, `setChainLinkedDialogStatus`, `syncCluesHexagonId` and a public `notesUseCase`. The "message_info" and "chain_linked_info/{id}" routes must be registered in the nav graph. `CampaignInfo` is imported twice, once as the composable and once as the repository type. I need to confirm that compiles cleanly, and alias one of them if it does not.

Tests should check these things. The gift sheet closes when the award opens. The dig dialog closes before "did_award". "message_info" opens only when dig notes are present. The claim button stays disabled outside the pack's hexagon or while a request is in flight. Clicking a chain-linked item closes the dialog and navigates with that item's id.